Permission callbacks are declared under several different owners across the app: TitleBar, PermissionHelper, PermissionRequester, and a top-level PermissionCallback in the ui package. Callers should all extend one consistently named PermissionCallback type, so that permission handling reads and compiles uniformly.

CameraPermissionListener in the ant chat room activity extends TitleBar.PermissionCallback and calls ImagePickerDialogs.cancelDialog() in onGranted before opening the camera. Other callers use other owners for what is probably the same abstract callback. ImagePickPermissionHandler also implements TitleBar.PermissionCallback as an interface, with no constructor call. I am moving every caller onto TitleBarHelper.PermissionCallback. In this file that means changing the import and the supertype to TitleBarHelper.PermissionCallback(), keeping the constructor call. The body, the PermissionUtils and ImagePickerDialogs imports, and the grant behaviour stay the same.

The supertype is a class, so callers that treated it as an interface need the parentheses added. The Java WebViewUtils and LoginPwdActivity, whose titleBar field type also changes, need the same rename. I still need to check that TitleBarHelper declares the nested class with the same abstract methods. A compile of all callers is the main test. A test of this listener should confirm that on grant the picker dialog is cancelled before the camera opens.